The playback settings listener and the other preference listeners implement the change callback under an unclear one-argument method name. The ListPreference calls it makes, one to turn a value string into an index and one to set that index, have unclear names too. That makes the code hard to read and out of step with the standard androidx.preference contract. I want these listeners to implement the usual onPreferenceChange(Preference, Object) callback and to call the list preference's methods by their standard names. Behaviour must stay exactly as it is, including what is stored and the false return.

Today PlaybackPreferenceChangeListener overrides a method called IIl11lIIll that takes only the new value. It switches on an index and, in each branch, calls lIll1l1II1 on the captured listPreference with obj.toString() and passes the result to lllIIIII1I; every branch except case 2 also writes that result through the presenter's preferences. Every branch returns false, so the library never persists the value itself. The comments already describe lIll1l1II1 as the lookup that yields valueIndex and the other call as the one that applies it. In other words, these are the list preference's find-index-of-value and set-value-index operations under names that say nothing.

The problem is readability and conformance. Anyone comparing this class with the androidx.preference documentation has to work out that IIl11lIIll is the change callback. The standard callback also receives the Preference that changed, which the current signature drops. I want the override to read onPreferenceChange(Preference preference, Object obj), with listPreference.findIndexOfValue and listPreference.setValueIndex in every branch. I also want the one comment that names lIll1l1II1 to use the new name. The bodies stay as they are: the same key constants, setSelectedValue with Integer.parseInt in case 2, setSelectedIndex in case 5, the same default branch and the same false returns.

I could keep the one-argument form and only rename it, but that still would not match the listener contract that the Override annotation points at. The whole value of the exercise is that the method reads like the library's. I also considered switching to the new preference parameter instead of the captured listPreference. I'm not doing that. The listener is built for a specific list preference, and changing which object gets setValueIndex is a behavioural change, not a rename. The parameter is simply unused here.

This cannot be done in one file. The interface declaration in Preference.OnPreferenceChangeListener has to gain the two-argument method. Wherever the preference dispatches to its listener, the call has to pass itself along with the new value. Every implementer has to move in the same step or the build breaks: the notifications, profile, ad, appearance and additional listeners and the generic change handler all need it. The additional listener also implements the click callback. That one should become onPreferenceClick returning a boolean, which means adding a true return after the toast. ListPreference itself has to expose findIndexOfValue and setValueIndex under those names. Other callers of the old names in the project still need a search, and so does the notifications listener's category add and remove calls and its doc comment.

The edge cases stay as they were. A null new value still throws at toString before anything is stored, and a non-numeric value in case 2 still throws NumberFormatException from parseInt. An unknown value string probably makes findIndexOfValue return -1, which then gets applied and stored. I keep that unchanged rather than slip in a fix. Index 6 and any unlisted index still fall to the default branch with its own key.

A test should drive the listener the way the framework does, by setting a new value on the list preference through its change-listener path. It should then assert that onPreferenceChange returns false, that the list preference's selected index equals findIndexOfValue of the new string, and that the matching key receives that index. Case 2 should check that the parsed integer reaches setSelectedValue. Case 5 should check setSelectedIndex plus the reset of the long setting to 0. A compile-level check that every listener overrides the two-argument method catches anything missed.